The comment above the attachment-status dialog wiring in the messages thread screen mentions "callbackAdapter" and "callback", but neither of those names exists in the code below it. The comment should name the real handlers for resending and deleting a failed message, so readers aren't misled.

When attachmentStatusLive fires in MessagesThreadFragment, the fragment builds an AttachmentStatusFragment. It sets onResendMessageSelected to call viewModel.resendMessage(message) and onDeleteMessageSelected to call viewModel.deleteMessage(message), then shows the dialog. The comment above this says "callbackAdapter resends the failed message and callback deletes it." Nothing here is called callbackAdapter or callback, so the comment is stale. It probably dates from an earlier shape of the dialog's API. Anyone reading it would go looking for names that aren't in this code.

I'll only rewrite the comment so it names onResendMessageSelected and onDeleteMessageSelected, keeping the same sentence shape. I could delete it, since the assignments are fairly self-explanatory. But keeping one line that says which property resends and which deletes costs nothing and fits the existing style. The code and its behaviour stay the same, so no tests are needed.